In the tracking screen, the location permission flow misbehaves. When the permission is granted, the screen reacts by simulating a tap on the floating action button instead of simply starting location updates, which can toggle tracking state unexpectedly. When the system dialog is cancelled, the empty result is treated as a grant. The permission can also be requested over and over while it stays denied, nagging the user. Permission handling should start location updates only on a real grant and should ask at most once.

Right now the location setup code checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing and, if so, calls requestPermissions every time it runs. Otherwise it builds a LocationRequest with a 10000 ms interval. In onRequestPermissionsResult for PERMISSION_LOCATION, permissionGranted starts as true and flips only on a non-granted entry. An empty grantResults array, which is what Android delivers when the request is interrupted or cancelled, therefore counts as success. On success the code finds the fab and calls callOnClick. That replays whatever the fab does, probably toggling tracking or the schedule, when the real intent was only to resume location.

I'll make permissionGranted start as grantResults.isNotEmpty(), so a cancelled dialog is not a grant, and call startLocationUpdates directly on a grant. That removes the dependency on view!! and on the fab's click behaviour. To stop the repeated prompts I'll add a fragment field, locationPermissionRequested, that is set before the first request and checked before any later one. I could use shouldShowRequestPermissionRationale instead, but a simple once-per-fragment guard is enough here and avoids showing extra UI. The flag lives on the instance, so a recreated fragment may ask again. That seems acceptable, though it isn't persisted across configuration changes.

startLocationUpdates re-runs the permission check after a grant. Because at least one permission is now held, it takes the else branch and does not hit the guard. Tests should pin down three things. An empty grantResults must not start updates. A grant must start updates and must not trigger a fab click. Repeated calls while the permission is denied must issue only one request. The doc comment on the result handler also needs updating to match.